In the message screen, the boolean that says whether we are showing locally stored messages or cloud events is named the opposite of what it means. It is true in local mode and false in cloud mode, and comments have to keep warning readers about this. Anyone touching the click, delete, notification or timer paths can easily invert a condition by mistake. Please rename the flag so its name matches its meaning. Every branch must keep its current behaviour, with no change to which path runs in local or cloud mode, and the apologetic comments should go.

Right now MessageActivity keeps a private boolean, cloudMode, initialised to false. It is set to true in loadLocalMessages and to false in the cloud branch, where camUid matches a device in deviceInfoList. The Chinese comment on the field already says it marks local message mode. Every reader of the flag treats true as local. The item click opens a cloud event only when the flag is false. The delete dialog calls deleteLocalMessages when it is true and deleteCloudEvents otherwise. updateEventMessageList only refreshes from messageManager when it is true. onStop calls stopTimer, and onResume reloads messages when pollingReady is also set. So the behaviour is consistent, and only the name is wrong, which the inline comments admit.

The cause is simply that the name is inverted. I could flip the semantics instead and keep the name cloudMode. That means negating every condition and swapping both assignments, which touches the same places with more room for error. It also leaves the default value needing a rethink. Renaming to localMode keeps every true/false value and every condition exactly as it is, so the change is behaviour-preserving by construction.

Concretely, I rename the field to localMode and keep its default of false. loadLocalMessages sets it to true, and the cloud activation path sets it to false. Each read site switches identifier with no change in polarity: the click guard becomes !mIsSelectedMode && !localMode, and the delete, notification, onStop and onResume checks read localMode. The comments that apologised for the name ("even though the name says cloud", "cloudMode is true in local mode") get rewritten to state the plain meaning. The comments on updateEventMessageList, onStop and onResume already read correctly under the new name.

One edge case is worth keeping. Before either loading path runs, the flag is false, so the activity behaves as cloud mode by default. Clicks in that window would try to open a cloud event. That default stays the same, and I am not changing it here. The field is private, so I expect no other file to reference it, but I should search the project to confirm nothing reflects on or refers to the old name.

A test should pin down that behaviour is unchanged. After loadLocalMessages, a delete calls deleteLocalMessages, a new notification for camUid refreshes the list, and onStop stops the timer. After the cloud path sets the flag false, a delete goes to deleteCloudEvents, clicking an item outside selected mode opens the cloud event with UID and EVENT_ID in the bundle, and new notifications are ignored.